In the item list, an item with no description sometimes shows another item's subtitle. When a row is reused after showing an item that had a description, the old text stays visible. Rows without a description should show no subtitle at all.

Right now bindItem in ItemListAdapter sets the title and icon every time. It only touches subtitleTv when item.desc is neither null nor empty, filtering it with takeIf on isNullOrEmpty. When the description is missing, nothing happens to the subtitle. A FaceViewHolder that last showed a described item keeps that text and stays VISIBLE, so the wrong subtitle leaks into the recycled row. The comment above the check calls this intended, but it is the cause of the bug.

I'll add an else branch that sets the text to null and the visibility to GONE, and update the comment to match. I'm choosing GONE rather than INVISIBLE so the row collapses instead of leaving an empty gap. That assumes the layout handles a missing subtitle, which still needs a look. An empty string counts as missing, just like null. A test should bind an item with a description and then one without to the same holder, and check that the subtitle's text is cleared and it is GONE. Binding a described item after that should make it VISIBLE again.